The seller community "good wu" fragment imports `androidx.core.m.e0` and calls `e0.Q1` to set the tag TextView's padding. That import does not match the real AndroidX API, so the file fails to compile against the published library. It should use the proper public AndroidX view-compat call and produce the same padding.

When the fragment builds each tag TextView, it computes `paddingVertical` and `paddingHorizontal` with `DisplayUtil.dip2px` (both currently 0). It then applies them through `e0.Q1(textView, left/start, top, right/end, bottom)` before creating `FlexboxLayout.LayoutParams`. It is unclear what `e0` or `Q1` are. A five-argument call taking a view and four paddings in start/top/end/bottom order matches `ViewCompat.setPaddingRelative`. So I'm replacing the import with `androidx.core.view.ViewCompat` and calling that method with the same arguments in the same order.

I'm not using plain `textView.setPadding`, because that would drop RTL-relative semantics if the original call was relative. The values are symmetric, so the visible result is the same in LTR and RTL either way.

Other files probably reference `androidx.core.m.*` in the same way and still need a look. A quick check should confirm the file compiles and that the tag views keep their zero padding and flex layout params.